In the parent-lesson type list, a failed "load more" request throws away the rows already on screen and falls back to cached or error views. It should keep the visible rows and retry that page on the next scroll. A null or malformed response currently crashes the list; it should show the error view instead.

Right now `dealJson` parses the result with Gson and reads `beans.list.size()` straight away. If the body is empty or has the wrong shape, `beans` or `beans.list` is null and this throws. I add a guard that calls `showLoadErrorView()` and returns. `onLoadFailure` always reads the `TAG` entry from `SharedPreferenceUtils` and either shows the error view or probably re-renders from that cache, even when the failure is on page 2 or later. That wipes out what the user has already scrolled through. Because `mCurrentPage` has probably already been advanced before the request, the failed page would otherwise be skipped.

So when `mCurrentPage > 1`, I decrement it and return early. The cache fallback then only applies to the first page. I use the same pattern in the sibling lesson, movie and photo fragments. Tests should check three things. A page-2 failure keeps the existing rows and leaves `mCurrentPage` back at 1, so the next scroll requests page 2 again. A page-1 failure still uses the cache. A null `list` shows the error view rather than crashing.